In the encyclopedia category list, pull-to-refresh empties the data but the list still shows the old items, which can go stale or crash. A failed "load more" also leaves the page counter advanced, so the retry skips a page. Both should stay consistent.

On refresh, the fragment clears stringList, resets page to 0, calls postbaiketypelist() and schedules message 1 after 2000 ms. It never tells classifyAdapter that the data changed, so the view still holds rows the list no longer has until the response arrives. If the user scrolls or taps in that window, the adapter and its data disagree. Notifying classifyAdapter right after the clear fixes this. I am not deferring the notify to the response, because the request may fail and leave the mismatch in place.

In onError, the code only dismisses the loading view and shows a toast when the error code is "00". Page is probably incremented before a load-more request is sent, so a failure leaves it pointing past data that never loaded. Rolling page back by one on error makes a retry ask for the same page again. The guard at page > 0 keeps a failed refresh at 0 rather than going negative. I still need to check where page is incremented, to confirm the rollback matches that step. A test should pin down three things: a retry after a failed load-more requests the same page, a failed refresh leaves page at 0, and the adapter is notified when the list is cleared.